The document properties dialog misbehaves in several cases. Applying changes to a document that has no BODY tag fails. Clearing the background image field does not remove the background from the document's properties. Reopening the dialog after a background was removed still shows the old image URL. The dialog should handle pages without a BODY tag and show and save a cleared background correctly.

Right now, when changes are applied, the code gets the Document from bodyTag.getDocument(), and the comment says plainly that bodyTag must be set. The tag scan in getTags stops at BODY, but if a page has no BODY element, bodyTag stays null and applying changes fails. docTag is the root node named "document" and it is found during the same scan, so I fall back to it, cast to Document. Since that cast depends on the root node really being a Document, it is worth checking. I also keep the Page from StyleTracker.getPage() in the page field so later code can use it. I can't yet say which code reads that field.

For the background there are two gaps. When there is no BACKGROUND property, the URL becomes "", but backgroundTF keeps whatever text it had before, so I clear it whenever the field already exists. On the first call the field is still null because getTags runs before initCards. When saving, if getTFValue returns null, a BACKGROUND key that is already there should be removed instead of kept. Tests should cover a page without a BODY tag, removing a background, and reopening the dialog afterwards.